The channel-loading callback still calls the fragment through opaque one-letter methods, `m()` and `c(...)`, which hide what it checks and fetches. Readers need the standard Fragment names so the guard and the empty-state text read clearly, and so they match the rest of the forward screens.

ChannelUpdateRunnable.run() first checks `callback.fragment.m()`. When that is false it hides only the progress bar and returns, leaving the list, the empty view and the loading tracker as they were. Otherwise it releases the tracker. If `channels` is empty, it sets the empty view's text from `c(R.string.channel_no_channels)` and shows the empty view. From how they are used, `m()` is probably the is-added check and `c(int)` the string lookup. ChannelForwardFragment and the chat runnable are moving to `isAdded()`, `getString()`, `onCreate` and the other standard names at the same time, so this class has to follow them. Otherwise it stops compiling once those methods are renamed.

I am only renaming here. The early-return path still touches only the spinner, and I update the comment above it so it names `isAdded()`. I am not fixing the unreleased tracker on that path in this step. A test should check that a detached fragment only gets its spinner hidden, and that an empty result shows the "no channels" text.